When fetching the to-be-confirmed or confirmed trade lists from the web page, a network failure leaves the progress dialog on screen forever. The request throws, the dialog is never dismissed, and the user is stuck behind a spinner. The dialog should always close once the request finishes, whether it succeeds or fails.

In getBeConfirmList and getConfirmedList, CustomProgressDialog.createDialog is called first. The HTTP request is built and executed with DefaultHttpClient, and the body is read with EntityUtils.toString. CustomProgressDialog.stopProgressDialog is called only on the line before the return. Both methods declare throws Exception, so any failure in execute or toString skips the stop call and the dialog stays up. That could be an unreachable host, a timeout, or an I/O error while reading the entity.

I'll wrap everything after createDialog in a try block and put stopProgressDialog in a finally block. That way it runs on both the normal return and the exceptional path. I won't add a catch: callers may rely on the exception reaching the JavaScript bridge, and the behaviour on success should not change. The other @JavascriptInterface methods in this class probably follow the same pattern and still need a look. A test should force execute to throw and check that the dialog is dismissed and that the exception still propagates.